The profile stream fragment no longer builds against the shared code it depends on. The autoplay controller, the logger, the request events, the session theming and the job builders have all moved to new names and shapes, and NewsFeedFragment and ProfileRatingsFragment, which extend this fragment, have already been updated. The fragment needs to catch up so the project compiles again. Every tab must behave as it does today: the same empty-state handling, the same page-one-replaces and later-pages-append logic, the same progress-bar tint, and the same requests for the feed, songs, events and pro-info tabs.

Today StreamFragment takes a ViewMode in onCreateView and stores it in a protected field. It logs EventBus registration failures through Logger. Each event handler skips the event when shouldIgnore(context, requestId) says so, and it reads event.page to tell a first page from a later one. The fragment tints the progress bar through session.getTheme(), and it builds its jobs with builder methods such as user, owner, page, upcoming and select. None of these match the shared code any more. NewsFeedFragment already overrides onCreateView with an AutoplayController, calls showErrorIfMatchContext on its event, and reads theme colours through session.getSession(). So the base class has to move in step, or the override no longer matches the superclass signature.

This is an API migration, so the job is to map each old call to its replacement and leave the logic alone. The field and parameter type become AutoplayController. I keep the name viewMode, because subclasses probably read it and renaming it would spread the change further. Logger becomes Logger2 in the EventBusException catch. syncBadge checks isThemeEnabled on session.getSession() and calls applySecondaryTint with the same context and progress bar. The null check on session stays.

The events change the most. The early-return guard becomes showErrorIfMatchContext. The page number is now read from the field called statusCode, which the events evidently use to carry it. The name is unclear, and NewsFeedFragment likewise reads its total from a field called errorCode, so I am following how the other fragments consume these events rather than the field names. I keep every comparison exactly as it is. An empty collection on page 1 for songs and events calls listener.onEmpty(mode) and returns without touching the progress bar. For albums, activities and medias, a null value or a value other than 1 decides between replacing and appending. A null page still replaces the list.

On the job side, ArtistSongsJob uses withUserId and loadPage and keeps withDetails(true). NewsEventsJob uses setTodayBoundary(Boolean.TRUE) where it used upcoming, withSelect for the same field string, and loadPage. It still passes sort("event_date") and poi(userProfile.id). The own-feed case is the odd one. The builder offers usePersonalStream, but as far as I can tell it has no chained sort method, so I assign the sortOrder field from SortOrder.CREATED_DESC.getSort() before chaining withUserId and loadPage. That splits a fluent chain into a local variable. I would rather keep it a single expression, but it should be checked whether the builder exposes a setter that I could use instead of writing to the field.

The pro-info tab builds its item from userProfile.profileRecord, using description and advertisementImageUrl. Like today, it throws if that record is null, and the comment should say profileRecord so it stays accurate. The other callers of onCreateView and any subclasses that override it still need a look, so that every one passes the new controller type. The same goes for anything outside this class that reads event.page on these request types.

A test should confirm that each tab keeps its behaviour. Page 1 with an empty list calls onEmpty for songs and events. A null page and page 1 call setItems or setData, and page 2 calls appendItems on the right target: streamAdapter for albums and medias, pagedLoader for activities. Events from another context or request id are dropped. The own-feed job should carry the user id, the requested page and the newest-first sort. The events job should use userProfile.id as the POI.